The view-binding classes for the event detail highlight fragment and several related fragments look up their child views with ids from a nested R.ViewId class rather than the standard R.id class, where Android puts generated view ids. These ids belong in R.id, so the bindings probably fail to compile or point at the wrong resources. Every binding should look up its views through R.id. The same views should be checked in the same order, with the same missing-view reporting and the same handling of included layouts, so that the fragments inflate and bind again.

In FragmentEventDetailHighlightBinding, the bind method walks through each expected child inside a labelled missingId block. For each child it sets the local id to the view's identifier and calls ViewBindings.findChildViewById, then breaks out of the block if the result is null, so the first missing view can be reported. Every identifier is read from R.ViewId: buttonRetry, emptyResultIcon, emptyResultLayout, the two empty-result message views, errorGroup, nestedScrollView, recyclerView, shimmerContainer and textErrorMessage. View ids generated from layout XML live in R.id, so R.ViewId is the wrong qualifier. It is unclear where that name comes from, and it probably does not resolve at all.

The fix is to qualify each lookup with R.id and leave everything else as it is. I could add some kind of alias class that maps ViewId onto id, but that leaves a second, non-standard path for ids, and nothing else should depend on it. Changing the qualifier at each assignment keeps the lookup order, the null checks and the shimmerContainer handling, which still passes the found view to ShimmerLayoutHighlightsTabBinding.bind, exactly the same.

The same wrong qualifier appears in the sibling bindings: FragmentEventDetailBinding, FragmentEventCollectionBinding and FragmentContentDetailBinding, and probably others. Each needs the same change. I have to preserve the optional lookups in FragmentContentDetailBinding, where buttonRefresh and layoutErrorContainer have no null check. I also have to keep the included-layout binds, such as LayoutContentDetailBinding, LayoutGeneralToolbarBinding and the placeholder collection bindings. Afterwards I should search the project for any remaining R.ViewId references and confirm that each id exists in the matching layout file.

A test should inflate each affected layout and call bind, then check that every non-optional field is non-null. It should also check that a layout missing one required view makes bind fail and report that view's R.id name, since the missing-view message is built from the id recorded just before the break.